In the newcomer module of the adapter, recycled view holders sometimes show stale content. When a curation has fewer than two head coupon title bullets, the two coupon title lines keep whatever text a previous item left there. The same happens in the left-bottom section when it has only one element: the two element images and texts from an earlier bind stay visible, and tapping them still fires the old element click handlers. Every bind should fully reflect the current curation, so that no leftover titles, images or click targets appear when the data is short.

Right now `bind` writes `tvHeadCouponTitle1` and `tvHeadCouponTitle2` only when `headCouponTitleCount >= 2`. Otherwise it skips them. The left-bottom block works the same way: with `elementCount >= 2` it loads both element images through `FrescoLoader.display`, sets the two texts and attaches click listeners to `ivLeftBottomFirst` and `ivLeftBottomSecond`. With fewer elements it sets only `tvLeftBottomTitle` and the container click. Holders get reused, so a skipped branch leaves the previous item's values in place. The comments even say so: with fewer bullets, neither title view is written.

The fix is to add an else branch to each conditional that resets exactly the views the main branch writes. For the titles that means setting both texts to empty. For the left-bottom elements it means clearing both images, both texts, and removing both element click listeners with `setOnClickListener(null)`. Otherwise a tap on a blank image would still call `onLeftBottomFirstElementClick` with the old section. I'm resetting each view by hand instead of hiding the views or adding a shared reset method. Explicit resets keep the layout and visibility as they are, and they stay next to the code that sets the values. I also update both comments to say the views are cleared, not skipped. I clear images by passing `null` to `FrescoLoader.display`. I need to check that the helper accepts a null url and clears the image instead of throwing or keeping the old one.

Some things stay as they are. The early return when `newcomerArea` is null still leaves the whole holder unbound, and the thresholds stay at two. If the section has exactly one element, that element is still not shown, because the single-element case is cleared the same way as the empty case. The container click and the title are still set in both paths.

A test should bind a holder with two titles and two left-bottom elements, then rebind the same holder with one title and one element. It should check that both title texts and both element texts are empty, that the images are cleared, and that clicking the element image views does nothing, while the container click still reports the new position as pageIndex.